Tapping a web link inside a row of the swipeable post list does not reliably open it from the screen that hosts the list. The rows are inflated with whatever Context the creator of the list happened to pass in. Each row's views, and the links in them, should belong to the hosting activity so that following a link opens it from that screen.

Today `generateView` inflates `ListviewSwipeRowBtnsBinding` with `LayoutInflater.from(mContext)`. `mContext` is whatever the constructor received. If a caller hands over a context other than the activity that owns the ListView, every row view gets that context. Link handling that starts an activity through the view's context then probably goes somewhere other than the hosting activity, and it may lose the activity's theme too. I'll use `parent.getContext()` instead, because the parent ListView always belongs to the activity that displays it. That makes the stored field pointless, so I'll drop `mContext` and its assignment.

I'm keeping the `Context` constructor parameter for now, even though it goes unused, so no caller has to change. Callers still need a look later. A test should put a message with a URL into a row, tap the link text, and assert that the hosting activity starts an `ACTION_VIEW` intent with that exact URL. To do that it can reuse the tap helper from the LinkTextView test, made package-visible and typed to take any `Activity`.